The track-info helpers on the audio activities have names that don't say what they do. clearTrackInfo drops the load task, resetTrackInfo drops the pending item, and prepareTrackInfo resets the scroll position. Call sites read as though they do something else. Each helper needs a name that describes its single effect, so the dialog-opening code can be read correctly.

In InfoReadyRunnable, before dialog 2 opens, the run method calls three static helpers on Audio115319. clearTrackInfo only nulls loadTask. resetTrackInfo only nulls currentItem. prepareTrackInfo only sets trackInfoScrollY to 0. Nothing in those names tells a reader which field each one touches. The other activities, such as Audio115870, use the same misleading names as instance methods, some bound to different fields, and some helpers there are bare access$ numbers. I'm renaming them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and I'm renaming rather than inlining so every activity shares one vocabulary.

This is a rename only. The order of calls and the fields set in run must stay as they are: the task is cleared first, then the item, then the fields are filled, then the scroll is reset before showingTrackInfo and showDialog(2). Every caller needs updating, including InfoLoadCallback, LoadCancelListener2 and the TrackLoad and TrackInfoLoaded classes. Because the old names were swapped between files, I have to check each call site by the field its helper touches, not by its old name. A test should confirm that after run, loadTask, currentItem and trackInfoScrollY are null, null and 0, and dialog 2 is shown.